The growth mapper still builds measurement dates through the `datetime.LocalDate` type, while related code such as the unsubscribe handler and `BirthDate` is moving to Joda's `DateTime`. Growth history and latest-result dates should use the same date type, so date handling stays consistent and keeps formatting as slash-separated year-month-day.

Right now `KidsGrowthMapper` wraps `history.measurementDate` and `latestGrowthRecord.measurementDate` in `datetime.LocalDate` and calls `toYyyyMmDdSlash()` on the result. Those strings fill `GrowthHistory.date` and the date argument of `GrowthState.Result`. The other callers of this date type are switching to `org.joda.time.DateTime`, and `BirthDate` already uses Joda's `Days`. Keeping this mapper on the old type would leave two date models in use. I'll construct `DateTime` from the same raw values, which is the smallest change in the mapper and matches its neighbours.

I still need to confirm that `toYyyyMmDdSlash()` exists as an extension on `DateTime`, and that `DateTime`'s constructor accepts whatever type `measurementDate` is. An unusual string format may not parse the same way as before. Default-zone handling could also shift the day near midnight. A test should pin known measurement dates to the exact slash-formatted strings in both the history entries and the latest result.